While the app is locked behind the PIN screen, the account chooser button still opens the chooser, and most app-menu items still open their screens. That lets someone switch the active account or reach settings without entering the PIN. Only the PIN should lead anywhere while locked. The web pages (help, homepage, cloud) open outside the app and can stay available.

Today only `openAccounts` checks the lock: it skips `navigator.navigateToCfgActivity()` when `syvolixClientStateHolder.stateOrNull()` is `SyvolixClientState.Locking`. The profile button's click listener calls `showProfileChooser()` with no check. `openMenuItem` dispatches every item, including `SETTINGS`, straight to its navigation. So the lock blocks only the accounts route and leaves the chooser and the menu's screens open. I'll turn the state check into a small `locked` property and use it in all three places, so the condition stays in one spot.

In `openMenuItem` I put one early return at the top rather than guarding each branch. That early return still lets through `HELP`, `HOMEPAGE` and `CLOUD`, since those open web pages outside the app. `ACCOUNTS` ends up guarded twice, which does no harm. The menu still opens and closes while locked; only its items do nothing. A test should connect with a second, inactive profile present, lock with an app-scope PIN, and tap the profile button. The other profile's name must not appear. After the PIN is entered, the client should reach `Connected` with the original profile still active.